On the sales screen, the header panel and the status bar behave differently from the other screens. They are not drawn, they do not react to input, and the status bar does not stay up to date while the screen is open. When the screen is reset, the info bar's labels can also keep stale text. The sales screen should show and update these shared HUD elements the same way the rest of the game does.

Right now the SalesScreen constructor registers only game.menuBar and game.footerBar as input listeners. The draw pass renders menuBar, footerBar, infoBar and the screen's own widgets, but not headerPanel or statusBar. In update, headerPanel.update(scaledDelta) runs every frame, yet headerPanel is never drawn or given input. statusBar is only refreshed in the reset path. So the header panel does its work with nothing on screen, and the status bar never appears.

I'll add headerPanel and statusBar to inputListeners next to the existing bars. I'll call statusBar.refresh() each frame in update so it follows bandState changes. I'll draw both after footerBar and before infoBar, so infoBar and the screen's labels still sit on top.

In the reset path, infoBar.needsRedraw() only marks the bar for redraw. I'll also call infoBar.refreshLabels(), because the label text probably has to be rebuilt too.

Refreshing every frame costs something, but it is probably cheap. A test should check that both elements are drawn, receive taps on this screen, and show current values after bandState changes and after a reset.